The player test hard-codes the Bluetooth speaker name as the literal "Speaker", both when it pretends a device is connected and when it checks the audio-mode panel. If the simulated speaker's name changes, the test drifts out of sync without warning. The test should read the name from the single place that defines the fake speaker.

Today soundMovesToThePhoneAfterConfirmingAndBackToTheSpeaker calls setHasDevice(true, "Speaker") on CSmartApplication, opens the player, taps img_right and asserts that tv_bluetooth shows "Speaker". The two literals have to match each other and the speaker the test host simulates, but nothing ties them together. The test host package already holds shared fixtures. MainActivityTest, for example, is moving its device-id check from AppsHost.DEVICE_ID to CloudHost.IMEI. So I give the speaker the same treatment: a SpeakerHost class in com.quavidex.host with a NAME constant, which I create alongside this change. I import it here and use it in both spots.

I could keep a private constant inside PlayerActivityTest. That would only fix this one file and leave other tests free to invent their own name. The test's behaviour does not change. It still has to prove that the panel shows the connected device's name, that tapping tv_phone puts AudioManager in MODE_NORMAL, and that confirming the dialog moves sound to the phone. Other tests that use "Speaker" probably need the same switch.